The login screen, like the registration screens, still goes through a set of in-house wrappers for three routine jobs. Local broadcasts go through one wrapper, the duplicate-email confirmation goes through a dialog factory, and the translucent status bar is set up by a toolbar helper on resume. These wrappers make the code harder to follow than it needs to be, and they are being phased out across the account screens. The login screen should send and receive its local broadcasts, show the duplicate-email confirmation, and style its status bar exactly as it does today, only through the standard and shared components the other screens now use.

Right now LoginActivitty gets a LocalBroadcastHelper instance from getInstance(this) in four places. registerSyncReceiver uses it to listen for "LocalBroadcast_SynchronizeDataDone". handleLoginSuccess uses it to send "LocalBroadcast_DestroyApp". onResume uses it to register emailReceiver for "LocalBroadcast_CurrentEmailAndPhone" and passwordResetReceiver for "LocalBroadcast_SetNewPasswordSucces". The teardown path uses it to unregister syncDoneReceiver, emailReceiver and passwordResetReceiver. On the duplicate-email path, the code calls DialogFactory.showConfirmDialog with the message and an ApiClient.BaseDialogListener whose onNegative dismisses the dialog. onResume ends with ToolbarHelper.apply(this, true).

All three of these are thin indirections. LocalBroadcastHelper offers the same getInstance, registerReceiver, sendBroadcast and unregisterReceiver shape as androidx LocalBroadcastManager, so the sensible move is to use LocalBroadcastManager directly. The same migration is happening in RegisterMISAIDActivity, RegisterActivity and AccountHistoryFragmentV2. The registration screens send "LocalBroadcast_CurrentEmailAndPhone" and listen for "LocalBroadcast_DestroyApp", and LoginActivitty is on the other end of both. A receiver on one bus never hears a broadcast sent on another, so if any of these screens stayed on the old helper while the others moved, the message would quietly go missing. For that reason every sender and listener of these actions needs to end up on LocalBroadcastManager. I should also check the screens that send "LocalBroadcast_SetNewPasswordSucces" and "LocalBroadcast_SynchronizeDataDone", since they fall outside this set and I haven't confirmed which bus they use.

For the dialog I'll call ConfirmDialog.newInstanceWithButtons with the same message and listener. The listener body, including the onNegative dismiss, stays as it is. DialogFactory's name said it showed the dialog, but ConfirmDialog's factory name reads as if it only builds one. I need to read ConfirmDialog and confirm that newInstanceWithButtons actually displays the dialog. If it only returns an instance, the duplicate-email message would never appear, and I would have to show the result myself. The call sits inside the existing try, so a failure there is caught rather than crashing the screen.

For the status bar, StatusBarCompat.makeStatusBarTranslucent(this, true) is what RegisterMISAIDActivity also adopts. The registration screens are moving in step and keep the same boolean argument, so I'll do the same. I'm assuming it does what ToolbarHelper.apply did; a quick visual check of the login screen on resume will confirm the status bar still looks the same.

The import cleanup follows from these changes. DialogFactory, LocalBroadcastHelper and ToolbarHelper come out, and ConfirmDialog, StatusBarCompat and androidx LocalBroadcastManager come in. The build has to include the localbroadcastmanager artifact; RegisterMISAIDActivity imports LocalBroadcastManager as well, so it probably does already. In the teardown I'll keep the local variable name localBroadcastHelper and only change its type, which keeps the edit small. I won't touch registration timing. Registering in onResume and unregistering in teardown is existing behaviour, and this change is only about which components are used.

Testing should pin down the broadcast behaviour. Sending "LocalBroadcast_CurrentEmailAndPhone" with the "CurrentEmailAndPhone" extra through LocalBroadcastManager from the registration screen should reach emailReceiver on the login screen. A login success should send "LocalBroadcast_DestroyApp" and close RegisterActivity and RegisterMISAIDActivity. After teardown, none of the three receivers should still fire. A manual check should confirm that the duplicate-email confirmation still appears and that its negative button dismisses it.